After a storage permission denial, the two places that re-ask for write access each check the request counter and then bump it in a separate statement. That split is easy to break when editing. The check and the bump should read as one step, still re-asking only once per activity instance.

Both storage branches do the same thing today. When WRITE_EXTERNAL_STORAGE is still not granted, they test count < 1, call ActivityCompat.requestPermissions with MY_WRITE_EXTERNAL_STORAGE_CODE if the test passes, and then increment count on its own line afterwards. The comment already says count is never reset, so the repeat happens at most once per activity instance. Because the increment sits apart from the test, someone could move or drop one half and end up re-prompting on every denial or never re-prompting. Folding the post-increment into the condition as count++ < 1 keeps the semantics exactly. The comparison still uses the old value, so the first pass requests and later passes do not. I'm doing this in both branches so they stay alike.

Behaviour should not change, so a test ought to pin it down. Deny the storage request once and check that exactly one follow-up request is issued. Deny again and check that no further request goes out for the same activity.